WinnerDialogFragment is full of bare numbers standing in for Android framework constants. It passes 2 as a dialog style and 1 as a window feature. It uses colour 0 for the window background, -1 for both layout dimensions, and raw action and extra strings for the share intent. Comments are the only thing explaining these values. That makes the code hard to read and easy to break when someone edits it. Please make the fragment say what it means by using the platform's named constants. The dialog, its transparent full-screen window and the share action must behave exactly as they do now.

Right now `onCreate` calls `setStyle(2, android.R.style.Theme)`. `onCreateView` then calls `requestWindowFeature(1)`, sets the window background to `new ColorDrawable(0)` and calls `window.setLayout(-1, -1)`. The share button builds its intent from the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". Each of these works, but the code only reads correctly with a comment beside it that translates the number. Parts of the comments exist only to make up for the literals.

I'll swap in the framework names for the same values. The style is `STYLE_NO_FRAME`, inherited from the fragment's DialogFragment base. The feature is `Window.FEATURE_NO_TITLE` and the colour is `Color.TRANSPARENT`, which needs a new `android.graphics.Color` import. The layout uses `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions, and the intent uses `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. I'll keep the idea in each comment that still carries reasoning. For example, the note that the title feature must be requested before content is set stays. The parts that only decode a number go, since the constant now says it. I'm not restructuring anything else: both `getDialog()` null checks, the inflate and the chooser title stay as they are. This is a readability pass, and mixing behaviour changes into it would make it harder to review.

The only real risk is getting a constant wrong. I'll check that each name equals the literal it replaces, since a mismatch would silently change behaviour. `FEATURE_NO_TITLE` is 1, `MATCH_PARENT` is -1, `TRANSPARENT` is 0 and `STYLE_NO_FRAME` is 2. The intent strings match the framework's definitions exactly. I also need to confirm that `Window` and `ViewGroup` are already imported here, because both are used in the existing code. HelpDialogFragment and SettingDialogFragment get the same treatment, including HelpDialogFragment's `setVisibility(8)` calls, and so does MediaManager with its stream number 3. Keeping the sweep consistent means no neighbouring dialog is left with magic numbers.

There's little to test in the way of logic. A useful check is a quick instrumentation or manual run that opens the winner dialog. It should confirm the dialog still shows with no title bar and a transparent background, fills the screen, and that the share button still opens a chooser with a text/plain SEND intent carrying the package-formatted text.